When a video export fails, for example reversing a clip or adding a watermark to a file that can't be processed, the screen shows "视频处理失败" and then closes. The user loses their setup and has to start over. A failed export should show that same toast, hide the progress indicator, and leave the screen open with the done button usable so they can try again. This should also hold when the watermark export fails because external storage isn't mounted.

Right now the reverse screen's failure path toasts and finishes. The existing test `failedReverseToastsAndCloses` even asserts `isFinishing()`. This matches the image editors, whose save workers ran the toast and `finish()` whether or not the write succeeded. Those are being reworked so that only success closes the screen. The video screens need the same rule. On failure, `ReverseActivity` and `AddWaterActivity` should post back to the UI thread, set `R.id.progress` to GONE, re-enable `tv_done`, show the failure toast and return without finishing. Nothing should be broadcast, since no file was produced. I still need to check how each screen disables the button and where the unmounted-storage check sits for the watermark export. That path should probably end in the same failure branch rather than a separate one.

For the test, polling `isFinishing()` no longer works because a correct failure never finishes. So I'll wait on the progress bar instead: up to 200 rounds of a 50 ms sleep plus a main-looper idle, while it stays VISIBLE. Then I'll assert it is GONE, the latest toast is "视频处理失败", the activity is not finishing, and no broadcast intents went out. A shared helper lets one test cover three cases. The first is the reverse screen with a bad file, plus a check that `tv_done` is enabled. The second is the watermark screen with a bad file. The third is the watermark screen with a valid generated six-second clip but unmounted storage, which isolates the storage failure from a decode failure.